The big image screen cannot be exercised by automated tests. Its free-space check before caching a download relies on an AppUtil helper that is being reworked. Tests need to drive loading, caching and showing (including the failure toast) against faked storage.

Today BigImageActivity decides whether to cache the big image under lifotang/download/ by comparing AppUtil.getSdCardFreeSize() against AppUtil.minFreeSize. The cache file name comes from bigUrl, so the same URL always maps to the same file. showBitmap is private, so a test cannot feed it a bitmap, or null, directly. I want Robolectric tests that register StatFs stats on the external storage directory and then watch the download and the cache. So the check should go through AppUtil.getFreeSpace() against AppUtil.minFreeSpace, which probably read free space via StatFs, where the shadow can control it.

The comparison stays strictly greater-than. Too little space should still fall through to the branch that loads without caching. I am opening showBitmap to package visibility rather than adding a test-only hook. That lets a same-package test confirm that a null bitmap only shows a toast and that a real one is scaled to the screen. Tests should pin down that the cached file appears at the URL-derived path. With the card removed, the image should load directly. A file found in the cache should be shown without a download. The other AsyncTasks' doInBackground calls are changing too, so I should check that they still compile.